Every API callback hands its result to one listener held by the dispatcher. Only a single consumer can receive a template, menu, product or error at a time, so other screens or components cannot react to the same outcome. Results should be broadcast so that any interested subscriber receives them, while success and failure handling stay as they are.

Right now GetStoreTemplateCallback and its siblings all call dispatcher.listener.onResult with one of three things. The first is the parsed body when the HTTP code is 200 and the body status is 100. The second is an ApiError carrying the body status, a per-request code (150 here) and the server message. The third is an HttpError with the response code, or 0 from onFailure. That single listener slot is the bottleneck. I want to route these same objects through an event bus on the dispatcher, so that several subscribers can take them by type. I could make the listener a list, but that duplicates what a bus already does. It also keeps the callback coupled to a registration API.

The branching and error codes stay exactly as they are, and only the delivery call changes. The dispatcher needs an eventBus field, and subscribers need to be registered in place of the old listener. That probably touches the dispatcher and its callers. A test should check that each of the three paths posts an object of the right type with the right codes.